The donation amount screen's composable content does not build against the lifecycle, Hilt and Kotlin reflection libraries the app depends on. It obtains its view model store owner, Hilt factory, creation extras and view model through members with single-letter names whose meaning is unclear and which do not match those libraries' public APIs. The themed content lambda is also passed to `ComposeTheme` without the function type it expects. The screen should get `DonationAmountViewModel` through the libraries' real entry points and keep its current behaviour. The sibling statistics and banned-content screens need the same fix so that all of them build.

The outer branch of `DonationAmountContent` wraps a nested instance in `ComposeTheme`, using mode 1 and the stable key -442993458. It hands over whatever `rememberComposableLambda` returns, with no cast to `Function2`. The inner branch remembers a creation callback and then reads the current owner through `LocalViewModelStoreOwner.a`. It builds a factory through `HiltViewModelKt.a` and creates extras through `HiltViewModelExtensions.a`. It resolves the class through `Reflection.a` and fetches the view model through `ViewModelKt.a`. It is unclear which real members these single-letter names refer to, and none of them match the published signatures. That is why the file does not compile against the actual libraries.

My fix is to call the real members with the arguments the Compose compiler calling convention expects. For the owner, that is `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, keeping the `getClass()` null-check idiom on `INSTANCE`. For the factory, `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. For the extras, `HiltViewModelExtensions.withCreationCallback` on either the owner's default creation extras or `CreationExtras.Empty.INSTANCE`. For the view model, `ViewModelKt.viewModel`, passing `Reflection.getOrCreateKotlinClass(DonationAmountViewModel.class)`, the owner, a null key, the factory, the extras, the composer and zero for the changed and default masks. I also add an explicit `Function2` cast on the lambda passed to `ComposeTheme` so the argument type matches.

I could write a small local helper around the single-letter calls, but that would hide the mismatch rather than remove it. It would also drift from how the sibling screens look, so I prefer calling the library APIs directly. The null key matters: with it, the view model is keyed by class alone, not by a custom key. The zero masks tell the callee that the change state of every parameter is uncertain and that none were defaulted. The branch on `HasDefaultViewModelProviderFactory` keeps the same two outcomes, and the callback is attached in both. I leave the `owner != null` guard and the order of the fragment, screen-callback and navigate-up remember checks untouched. The no-owner failure path still needs a look to confirm it behaves like the explicit `IllegalStateException` in the sibling screens.

`BlogStatisticsComposable`, `BannedContentScreenLambda` and `PostStatisticsComposable` use the same pattern and get the same treatment. Probably further screens do too, and they still need checking. A test should compose the donation screen under a Hilt test activity and check three things: it obtains a `DonationAmountViewModel`, it gets the same instance back after recomposition, and the creation callback is applied when the owner provides default extras.